The intent extra names used to hand objects between activities ("panel", "survey", "profiles", "reward") are typed as bare string literals at every sender and receiver. A typo at either end silently yields a null key and a missing object. These names should each be defined once and shared by every activity that passes or reads them.

In PanelDetail, both onCreate and the pause handling read the extra with getString("panel"). That extra is only a key: WelneBex.getIntentParameter turns it into the Panel, and the pause code stores the panel again under it or removes the entry. Panels and Surveys put the extra with the same literal. The pairing holds only because the strings match by hand. The same pattern links Surveys to TakeSurvey, Profiles and RequestProfileUpdate to EditProfile, and Rewards to RewardDetail.

I'll define the four names as constants in one shared Constants class in net.welnebex.android. Every putExtra and getString then refers to them, and the compiler catches a misspelled name. A per-activity static would also work, but one shared class keeps all the intent keys together. The values must stay the same strings so that behavior doesn't change. Afterwards I should search the project for any other remaining literal use of these extra names. No test exists; a simple check is that opening a panel still shows its detail and survives pause and resume.